The presenter that the search view model uses to run searches is named PoiSearchPresenter2. The name says nothing about what it does, and it is easy to confuse with PoiSearchPresenter, which handles suggestions. It needs a name that describes its role, so the presenter wiring is easier to read and maintain.

PoiSearchViewModel holds several presenters as public fields. suggestPresenter is a PoiSearchPresenter, while resultPresenter is a PoiSearchPresenter2. Going by the field name and the searchCallback it keeps (a PoiSearchResponseHandler), the second one probably carries out the search action and handles its response. The numeric suffix hides that and invites mix-ups with the first class. I am renaming the class to PoiSearchActionPresenter. The file moves with it, and its superclass MvvmPresenter<PoiSearchViewModel> stays the same. I am keeping the field name resultPresenter so that code reading it from the view model does not have to change.

In this file, only the import and the field's declared type need updating. The rename has to reach every other place that references PoiSearchPresenter2, such as where resultPresenter is built or assigned. That still needs a project-wide search. Reflection, string-based lookups and keep rules that name the old class should be checked too. This is a behavior-free rename, so the build compiling cleanly is the main check. Any existing search-flow test should still pass unchanged.